Several view binding classes, including SetNewPasswordBinding, look up their views through R.ResourceIds.* instead of the project's usual resource id references. The screens that use these bindings (set new password, notification center, voucher scan, VIP sub-events and probably others) can't be built or bound reliably as long as those references stay. I want every binding to point at the real view ids so the layouts bind correctly again. View lookups, their order, and the missing-view reporting should behave exactly as before. No other behaviour on these screens should change.

In SetNewPasswordBinding the bind method runs a labelled block, missingId. For each view it first stores the view's id in the local id and then calls ViewBindings.findChildViewById against rootView. If the result is null, it breaks out of the block. Every one of those stores reads from R.ResourceIds: change_password_desc, close_view, the two password edit texts, emailId, errorTextView, and so on through txtValidationHeader. The same pattern appears in NotificationCenterBinding2 and VipSubEventsBinding. VoucherScanBinding also uses it when filling sViewsWithIds.

The cause is the nested class these references go through. Android's resource class normally exposes view ids under R.id. The ResourceIds container is probably not something the resource class provides. Until that is confirmed otherwise, every lookup that depends on it is suspect. The simplest fix that matches the platform's conventions is to point each reference at R.id with the same member name. There is another route: keep R.ResourceIds and make it exist as a mirror of the ids. I don't want that. It adds a second list of names that has to track every layout change. It would drift the first time a view is added or renamed, and it hides the real resource source from anyone reading the binding.

The member names themselves must not change, only the class they are reached through. Some naming is easy to get wrong here. The field saveePasswordBtn is looked up by save_password_btn. The two spellings differ, so a search by field name will not land on the id, and nobody should "correct" either one along the way. The ids mix snake case (close_view, register_success_parent_lyt, title_tv) with camel case (edtSetPassword, rippleLoader). They have to stay exactly as the layouts declare them.

The order of the checks matters as well. A break leaves id pointing at the first absent view, and only that one gets reported, so I keep the sequence untouched. The errorTextView entry is a little different. It is found as a plain View and then passed to TextViewAltBinding.bind, and the field holds that binding. Only its id reference changes. rippleLoader is also bound in VipSubEventsBinding, but each search is limited to its own rootView, so using R.id.rippleLoader in both places causes no collision. progressBar, title_tv and topLayout likewise appear in NotificationCenterBinding2 and resolve the same way.

The same substitution has to go into NotificationCenterBinding2 and VipSubEventsBinding. It also belongs in the static block of VoucherScanBinding, where eight ids map to slots 1 through 8 and the slot numbers must stay as they are. Further binding classes probably carry the same pattern. I still need to search the whole project for any remaining R.ResourceIds usage and confirm nothing else defines or depends on that name before I call this done.

For tests, the first check is that the module compiles with no reference to R.ResourceIds left. Beyond that, a test should inflate the set-new-password layout and bind it, then assert that every field is non-null. In particular it should check saveePasswordBtn and errorView, the latter holding a TextViewAltBinding. A second test should bind a layout that lacks one of the views and confirm that the failure identifies that view's id, which shows the missingId path still records the right id. Similar bind tests for the notification center, voucher scan and VIP sub-events layouts would catch any reference I miss in those files.